The photo item model reuses fields named for plans, and those names say nothing about what they hold. The middle-size image URL goes into `author`. The full-size URL goes into `planId`, the caption into `coverUrl`, the title into `planName`, and a local big-image file path into `userImageUrl`. This makes the parsing and upload code easy to misread and easy to break. The fields and accessors should be named for what they actually store, with behaviour unchanged.

In PlanCache, two nearly identical loops parse each image object's "middleSrc", "bigSrc", "alt" and "title" into a PlanInfo. They do this through setAuthor, setPlanId, setCoverUrl and setPlanName. Nothing is wrong at runtime. The problem is that every reader has to know the mapping, for example that getPlanId returns the big image URL. WriteTravelNotesActivity relies on exactly that when it builds the img src from getPlanId. The upload handlers also store the returned "url" into both planId and author.

I'm renaming the fields and accessors in PlanInfo itself, not adding a separate photo class. That keeps Serializable use and existing call sites structurally the same, and avoids duplicating the model. The new names are middleImageUrl, bigImageUrl, title, alt, and bigImagePath for the local file path. In PlanCache I only swap the setter calls in both loops. The try/catch-per-field tolerance for missing keys stays as is. Every other caller must switch at the same time so the build compiles: UploadResultHandler, WriteMemoUploadResultHandler, WriteTravelNotesActivity and the MemoTest cases. Other readers of these getters, such as the big-image viewer, probably need updating too and still need a look. Tests should confirm that an uploaded photo's middle image URL still starts with the files prefix. They should also confirm that the big-image viewer still falls back to the cached path when the big URL is gone.